The Robolectric screen tests probably share app-wide state through the application host, and today nothing clears it between tests. So a test's result can depend on which tests ran before it. Each test should start from a clean app state so results are repeatable.

RecordingsScreenTest, like ArchiveScreenTest, CongratsScreenTest and MediaBrowserTest, builds activities or services through Robolectric and relies on the app's shared host object. Its only setup is the @RunWith annotation, and there is no per-test setup at all. Whatever state AppHost keeps, probably singletons, injected fakes or cached repositories, most likely survives from one test method or class to the next within the same JVM. That state can leak into listsPlaysRenamesAndRefusesDelete and make it depend on test order.

I plan to add a @Before method to each of these test classes that calls com.app.classsicradio.AppHost.reset(). That needs the org.junit.Before import. A @Before method runs before every test method, not once per class. That matters if a class gains more tests later. I still need to check that reset() really clears everything the screens read, and that it is cheap enough to run before every test. To pin this down, running the suite in different orders should give identical results.